The helper that turns a stored "language" preference tag into a Locale lives in a class named k0_2. That name says nothing about its job, so callers like the language-change handler and the application's getLocale are hard to read. The class needs a name that states its purpose, with no change in behaviour.

Today LanguageChangeHandler calls k0_2.b(languageTag) to get the locale for the chosen tag. The static b returns null when the tag is empty, which means the "Auto" choice. Otherwise it returns Locale.forLanguageTag(languageTag). The handler then falls back to the recorded default, and after that the system default, when the result is null. MainApplication.getLocale also calls k0_2.b with the value from the "main" preferences. The class's own doc comment already says it holds language tags as stored in the "language" preference, so I am renaming the class to LanguageTags. The body stays the same.

The rename means updating the class declaration and the import in both call sites. The kotlin.jvm.internal package stays as it is. I could also rename b, but I am keeping this change to the class name so every call site changes in the same mechanical way. I still need to search the project for any other references to k0_2. A test should confirm that an empty or null tag still gives null and that a valid tag gives the matching Locale.